The onboarding screen's two tabs get their label and icon content from references whose names say nothing, so it is unclear what each tab shows or how to find it. The tabs should plainly read "Create" and "Join", with no icons, so users and UI tests can find them by text.

Right now OnboardingTabs draws two Material3 Tab composables. Each takes its text and icon from members of `ComposableSingletons$OnboardingScreenKt` with names like `lambda-8` through `lambda-11`. From the call site I can't tell what those render, and they tie this screen to an odd, unclear object. Selection and click handling are fine as they are. The selected state still comes only from selectedTabIndex, and onClick still uses the remembered OnSelectFirstTab and OnSelectSecondTab handlers with errorMessageState. So I leave all of that alone and only touch the content slots.

I write the labels inline as `{ Text("Create") }` and `{ Text("Join") }` and pass `icon = null`. Tab's icon parameter is nullable, so with null the tabs are simply text-only. That is simpler than keeping some placeholder icon. For this I need to import androidx.compose.material3.Text. A test should look up "Create" and "Join" by text, click each one, and check that the matching form appears. The new Robolectric OnboardingTest drives the screen by visible text, so it probably depends on exactly these labels.